SequenceIterable in app.billing is typed against the opaque N4.c_2 source and H4.a_2 marker, and it wraps the source in an N4.b_2 to iterate. It should take a real Kotlin Sequence and iterate it through the Sequence's own iterator. Today its type says nothing to callers or readers about what it wraps.

Right now SequenceIterable holds an N4.c_2 and builds a fresh N4.b_2 around that source on every iterator() call. The marker interface H4.a_2 is equally unclear. Neighbouring code is moving onto real library types like Intrinsics, okhttp3's Headers and dagger's Factory. So I'm typing the field and constructor as kotlin.sequences.Sequence, implementing KMappedMarker, and having iterator() return source.iterator(). I'm not keeping a custom wrapper iterator, because Sequence already defines iteration.

One behaviour changes. Each iterator() call still asks the source for a new iterator, but whether a second iteration works now depends on the Sequence itself. Constrained-once sequences will probably throw on a second pass. Every caller that builds a SequenceIterable now has to pass a Sequence, and that still needs a look. A test should show that two iterator() calls over a plain sequence both yield the full elements in order.